Several Spanish messages in the SNMP install resource bundle show garbled accented letters: users see sequences like "Ã³" or "Ã±" where "ó" or "ñ" belong. This affects the install label and several DNZUPX error and status messages about failed installs, TFTP path length, missing TFTP server selection, SNMP authentication, and TFTP settings. Each accented letter should display as the single correct character so Spanish users get readable, professional text. The message IDs, placeholders ({0}, {1}), quoting and wording should stay exactly as they are; only the broken characters need correcting.

The class SNMPInstallResources_es is a ListResourceBundle whose values are Java string literals using \u escapes for non-ASCII letters. In the affected entries every accented letter is written as two escapes, always starting with \u00c3: "instalaci\u00c3\u00b3n", "v\u00c3\u00ada", "ning\u00c3\u00ban", "pesta\u00c3\u00b1a", "est\u00c3\u00a1n". At runtime these become two characters each, "Ã" followed by a second symbol, which is exactly the garbling users see.

The cause is a classic encoding mix-up. The pairs are the UTF-8 byte sequences of the intended letters, read back as Latin-1 and then escaped character by character. So C3 B3 is really ó (U+00F3), C3 AD is í (U+00ED), C3 BA is ú (U+00FA), C3 B1 is ñ (U+00F1), and C3 A1 is á (U+00E1). The fix for each is to collapse the pair into the single correct escape: \u00f3, \u00ed, \u00fa, \u00f1, \u00e1.

I keep the \u escape form instead of typing literal accented characters into the source. Escapes keep the file pure ASCII, so the compiled strings don't depend on which source encoding the build uses; putting raw UTF-8 in the file is what would risk this kind of breakage again. I also leave message IDs like DNZUPX014E, the {0}/{1} MessageFormat placeholders, the escaped quotes, and the odd indentation on some entries untouched, since only the characters are wrong.

The entries I'm fixing are SNMP_INSTALL_LABEL, STATUS_UPDATE_INSTALL_FAILED, ERROR_PATH_TOO_LONG, ERROR_NO_TFTP_SERVER_SELECTED, ERROR_AUTHENTICATION_NOT_VALID and ERROR_VERIFY_FILE_EXISTS. The other entries in the file, such as WARNING_NO_UPDATES, INSTALLATION_STATUS_PROVIDER_FAILED and ERROR_RESTARTING_RESOURCE, still need a look to confirm they contain no doubled \u00c3 sequences. It's probably worth scanning the other locale variants of this bundle for the same pattern too, though nothing else needs to change for this fix.

A test should load the bundle for the es locale and assert that these keys return strings containing the correct letters, for example that SNMP_INSTALL_LABEL equals "Extensión de instalación fuera de banda de SNMP". A broader check that no value in the bundle contains "Ã" would catch any leftover mojibake. It should also confirm that formatting with MessageFormat still substitutes {0} and {1} correctly, so the placeholders are known to be intact.